DrawStats, like several neighbouring classes, still has placeholder names that carry no meaning. The constructor takes i, str, str2, i2 and i3, and hashCode uses locals such as iHashCode and r02. Readers cannot tell which argument is oldest and which is latest, or what each hash step folds in. I want meaningful names throughout, with the class's behaviour unchanged.

The DrawStats constructor assigns its five positional parameters to count, oldest, latest, conflicts and rawPages. The names i, str and str2 hide which string is the oldest and which is the latest, so a caller could swap them without noticing. hashCode multiplies Integer.hashCode(count) by 31, adds oldest's hash (0 when null) and multiplies by 31 again. It then adds latest's hash (0 when null), multiplies by 31, passes the result with conflicts through Outlines.mixInt, and adds rawPages. I am naming the parameters after the fields. I am naming the locals countHash, oldestHash and latestHash after what they accumulate, and the local copies oldest and latest.

This is a pure rename, so the arithmetic order, the null handling and the mixInt call stay exactly as they are. The risk is a typo that changes the result. A test should build DrawStats with null and non-null oldest and latest and confirm that equal instances still hash equally and that the values match what the class produced before. The same kind of cleanup is happening in Session, Draw, BanditArm and the lambda classes.